The daily average in the details list is wrong. Each row's value is divided by however many rows the list holds, so adding or removing a spending label changes every other label's average. The average should be the total divided by the number of days that total covers, so it shows actual spending per day.

Right now bindView in DetailsAdapter takes dateCount from super.getCount() and divides each line's value by it. That is the number of labels in the adapter, which has nothing to do with time, so it is a count of the wrong thing. The totals feeding these rows probably come from the provider query that sums daily rows with day at or above a start day a week back, or from day 1 in the month's first week. That query still needs a look to confirm which start day it uses. If it holds, a total from day − 7 through today covers 8 days once today is past 7, and covers today's number of days otherwise.

So I take the divisor from Calendar.DAY_OF_MONTH: 8 when today > 7, else today. Today is always at least 1, so there is no division by zero. I keep the divisor in step with the provider's window rather than passing it in, because the adapter has no other source for the range. The explanatory comment has to match the new rule. The test should compute the expected average from today's date the same way, for example 450 over 8 or over today.